ConnectorAuthActivity's tests cover too little of how the activity treats bad input and Auth Tab results. Today they check only that a missing callback path closes the activity without opening anything. The same should hold when the callback host is missing. A failed-verification outcome from the Auth Tab should also be passed back with its own code, not counted as an unknown outcome. That keeps connector sign-in from stalling or being misreported.

Right now the test for a missing extra only removes "extra_callback_path". It then asserts that nothing is started for result and that the activity is finishing. The activity probably needs "extra_callback_host" just as much to match the OAuth callback, so I want the same guarantee for it. I'll make the test loop over both extra names and build a fresh activity each time from intent() with one extra removed. Each run gets the same two assertions, and the test is renamed to cover host or path. I should check that the activity really bails out early when the host is missing. If it doesn't, the activity needs the same guard it has for the path.

The outcome table in aCancelledOrUnknownOutcomeGoesBackWithoutACallback maps RESULT_CANCELED to itself and a bare RESULT_OK to RESULT_OK. It maps 5, a code the Auth Tab doesn't define, to -2. Code 2 means a failed verification, and it is defined, so it should come back as 2 and not be folded into -2. I'll add that case with null data and extend the comment to match. The mapping code in the activity needs a look to confirm it lets 2 through unchanged.